Our fragments and listeners pass a bare 0 as the duration to every Snackbar and Toast, including the image-picking screen's camera, file-size and invalid-file messages. A reader cannot tell how long these messages stay on screen, and the same 0 means a long Snackbar but a short Toast. I want each call to state its duration by name while keeping today's on-screen timing, so the code is clear and lint stops flagging it.

Right now the picker fragment calls Snackbar.make and Toast.makeText with a literal 0 for the duration. That covers the no-camera message, the failed-pick message in onActivityResult, the "image too large" message for files over 20971520 bytes, and the "Please select valid file." message. As I understand the library, Snackbar's 0 is LENGTH_LONG and Toast's 0 is LENGTH_SHORT. So the same digit gives opposite durations depending on the class. That is a trap for anyone editing these lines, and lint's duration checks probably warn about it.

I'll replace each literal with the named constant whose value it already has. Snackbar calls get Snackbar.LENGTH_LONG and the Toast gets Toast.LENGTH_SHORT, so users see no change in timing. I could pick new durations or wrap everything in a shared helper. Both would widen the change and mix a behaviour decision into a readability cleanup. The mapping has to be exact per class, though. Writing Toast.LENGTH_LONG or Snackbar.LENGTH_SHORT by reflex would quietly change the timing.

The same pattern appears in PermissionFragment, the image-pick callbacks, and several error listeners such as CategoryErrorListener, FragmentErrorListener and the guest-login listeners. They all need the same treatment. I still need to search the project for any other Snackbar or Toast call taking a literal duration.

A test, for example with Robolectric, should assert two things: the Snackbar shown for an oversized file reports LENGTH_LONG, and the failed-pick Toast reports LENGTH_SHORT. That pins the timing as unchanged.